The home menu fragment looks up its colours, dimensions and layout through the helper holder classes in app.base2 (ColorRes, DimenIds, LayoutIds). Neighbouring home and player classes are moving away from these classes the same way. The wanted result is that this fragment refers to its resources through the app's generated R class. The menu should look and behave exactly as it does now. This keeps resource access in one consistent form across the codebase.

HomeMenuFragment's constructor reads nightColor and nightColorTranslucent through a_2.a with ColorRes.night and ColorRes.night_80. It reads expandedWidth and collapsedWidth with getDimensionPixelSize from DimenIds.home_menu_open_width and DimenIds.home_menu_closed_width. In the view-creation method it inflates LayoutIds.fragment_home_menu through g_2.a. These three holder classes duplicate what app.R already offers. The related adapters and views in app.home.rows, app.home.rows2 and the player strip container are being switched to R.color, R.dimen, R.layout and R.string, so this fragment should follow.

The fix is to import app.R and replace each holder reference with the R entry of the same name: R.color.night, R.color.night_80, R.dimen.home_menu_open_width, R.dimen.home_menu_closed_width and R.layout.fragment_home_menu. After that, the three app.base2 imports are unused and can go. I keep the resource names the same so the values cannot drift. I also keep the call sites unchanged, including a_2.a and g_2.a, the cast to MenuBindingBase, and the order in which binding is assigned before bound is set. I am not trying to remove the app.base2 holders in this step. Some files, like the player strip container, still import ResourceIds, so that cleanup is probably for later.

The main risk is a name that exists in a holder class but not under R. The build will reveal that at compile time. Ideally I would confirm that each R id matches the value the holder held, since a mismatch would quietly change a colour or width. A test would check that the menu inflates and that the expanded and collapsed widths and both night colours resolve to the same values as before.